The data binding base classes for our layouts, such as FragmentSelectBankAccountBinding and several share, feed, chat and community bindings, refer to the default binding component through short, unclear names like d and f.a or b_2 and d_2.a. Nobody can tell what these are. The bindings should use the standard data binding component and utility types, so the code is readable and matches the library's API.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helper sets a local defaultComponent from f.a, typed as d, or in some files from d_2.a, typed as b_2. It then never uses that value, because the call forwards with a null component. The names come from imports like i.m.d/i.m.f and c1.b_2/c1.d_2, and what they mean is unclear. The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. I could drop the unused local altogether. But keeping it in the usual generated-binding shape touches the least and makes each file read like standard data binding code. Forwarding with null stays exactly as it is.

The same edit repeats across many binding classes, some using the d/f pair and some the b_2/d_2 pair, so I have to catch every variant. Afterwards I should check whether anything else still imports the old classes before removing them. A test should confirm that inflate and bind still return bindings with their views wired, and that the build compiles with no remaining references to the old imports.